The download screen misbehaves in several small ways. After a download completion, the image view can stay stale if the completion call throws, or if no download was started from this screen. Streams for thumbnail and full-image downloads stay open when a read fails. The wrong thumbnail entry leaves the pending queue when it is not the head. A cancel started from the phone does not stop an in-progress browse download. The page mode passed by the caller is not picked up at startup. These should all behave correctly so downloads stop, refresh and clean up reliably.

I start with the completion runnable. It sets isG2FAlreadyDLcomplete only inside the isG2FdownloadThreadInit branch, so when this activity never issued WiFiPTPIPStartDownload the flag stays false. The UI_UPDATE_IMAGE message is sent at the end of the try body, so an exception from WiFiPTPIPComplete skips the refresh. Either way the screen can be left waiting. I want the flag marked complete unconditionally. The comment still holds: only the WiFiPTPIPComplete call depends on the init flag. I will move the sendEmptyMessage into a finally block so the UI refresh happens even when the PTP call throws.

Next are the two stream paths. In the thumbnail loader, the ByteArrayOutputStream, the BufferedInputStream and the raw InputStream are closed only after a successful read loop. An IOException in the middle leaks all three. I will wrap the loop in try/finally and leave the closes and the following out != null handling as they are. In the full-image download, reader and writer are locals declared inside the try. The catch can't reach them, so a failed transfer leaves the FileOutputStream open. That matters because the code right after the try deletes the output file on failure, and an open handle on that file is a bad thing to have around. I will hoist both to null-initialised variables before the try and close them in a finally block, writer first and then reader. Each close gets its own small try/catch so a failing close neither masks the original error nor stops the other close.

The queue bug is subtle. The code does downloadList.remove(0) while also removing mDownloadListTagHash by String.valueOf(index). So it always drops the head, while the comment claims to pop the head and the hash is keyed by the actual index. If the item that just finished isn't at the head, for example after scrolling reorders things, the list and the hash drift apart. downloadList is probably a list of Integer. Calling remove(index) with an int would pick the positional overload, which is wrong. Boxing with Integer.valueOf forces remove(Object) and removes the matching entry. If the index is not present, remove(Object) simply returns false and the size guard still keeps it harmless.

For the browse download loop, the condition only checks isBrowseDownloadCancel. A cancel from the phone side sets isBrowseDownloadCancelByPhone, which the loop ignores, so partial downloads keep running. I will add that flag to the condition. In the else branch I will also set isBrowseDownloadCancel to true, so later code that checks only that flag treats a phone-initiated cancel as a cancel too. I still need to look at the places that reset these flags, to be sure the forced true is cleared before the next browse download.

Finally, currentPageMode should come from the intent extra "currentPageMode" before checkScreenState. That check can return early, so anything reading the page mode afterwards, for example on resume, probably needs it already set. If the extra is missing, getStringExtra returns null. Code using currentPageMode should tolerate that, and I will check its comparisons.

A test should do five things. It should show that a thrown exception in WiFiPTPIPComplete still leads to an image update message. It should show that a failed read closes every stream. It should show that completing a non-head index removes that index from both downloadList and mDownloadListTagHash. It should show that setting isBrowseDownloadCancelByPhone mid-transfer triggers WiFiPTPIPCancel. And it should show that the page mode extra is present after startup even when checkScreenState returns early.